The property-logging calls in ConfigManager pass a bare number as the debug level, like many other managers' debug calls. A reader cannot tell what the number means without checking the debug manager. The level should be expressed by a meaningful name, consistent with the other managers, and what gets logged, and when, must not change.

ConfigManager logs each property as it lands in the system properties. It does this once while loading the normal properties and once while copying testingProperties over everything, including -D settings. Both places call debugManager.debug with level 1. Names ending in ".password" get "******" instead of their value, and everything else is logged as name=value. The magic 1 is the only problem here. ScreenManager, VersionManager, XMLParserManager, StateManager, InputManager and FormatManager are getting the same treatment, with the named levels on IDebug replacing 1, 4, 8 and 16.

I'll use IDebug.DEBUG_ALWAYS rather than a private constant in this class, so every manager shares one vocabulary. I still need to confirm that DEBUG_ALWAYS is defined as 1, so the filtering stays the same. I also need to check whether ConfigManager already imports uk.co.calvanex.system.iface.IDebug, and add the import if not. The password masking and the ABC.* wildcard logic stay untouched. A test should pin down that, at the current debug setting, property lines still appear, and that password values are still masked in both places.